The refresh frame layout and its header refer to the pull-to-refresh library through unclear one-letter names such as `f` and `a(...)`, and the docs talk about "a, b, c and d" callbacks. The code should use the library's real names, `PtrFrameLayout`, `addPtrUIHandler` and the `PtrUIHandler` callbacks, so it reads clearly and stays maintainable.

Right now `RefreshFrameLayout` extends a class named only `f`. In `initHeader` it creates a `RefreshHeaderView`, sets it as the header view, and passes it to `a(header)` so it also gets the UI callbacks. The class comment describes those callbacks as a, b, c and d, which tells a reader nothing. Nobody can see which base class or registration method is in play without tracing those names. I want the class to extend `PtrFrameLayout`, register the header with `addPtrUIHandler`, and name `onUIReset`, `onUIRefreshPrepare`, `onUIRefreshBegin` and `onUIRefreshComplete` in the doc. The `setHeaderView(header)` call and `getHeader` stay as they are.

This can't land alone. `RefreshHeaderView` must implement `PtrUIHandler` with the matching method names, including `onUIPositionChange` with `PtrIndicator`. The handlers in `LoadingStateActivity`, `BaseGridFragment` and `BaseSlideListFragment` move to `PtrHandler`, `checkCanDoRefresh`, `onRefreshBegin`, `refreshComplete` and `disableWhenHorizontalMove`. Any callers I haven't checked yet probably need the same treatment. A test should confirm the header is still registered, so that pulling and releasing drives its prepare, begin and complete text changes.